The MessageDatabase_Impl class imports Room and SQLite types from short, unclear packages (f8, z7, a8, b8) rather than from the real AndroidX packages. Imports should point at the proper androidx.room and androidx.sqlite classes so the file builds against the real library and matches the other database implementations.

Today the class pulls SupportSQLiteDatabase and SupportSQLiteOpenHelper from f8, DatabaseConfiguration, InvalidationTracker, RoomDatabase and RoomOpenHelper from z7, AutoMigrationSpec and Migration from a8, and DBUtil and TableInfo from b8. The class names already read like the AndroidX ones, so the cleanest fix is to import each one from its AndroidX home: androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. The sibling database implementations in this package get the same import block, and I group all ten imports at the top instead of splitting them around the app.data.dao imports.

This file already uses readable class names, so I expect import changes to be enough here. Siblings like RoleDatabase_Impl also need their method and member names renamed (for example createOpenHelper, RoomOpenHelper.Delegate, execSQL). I still need to check this file's body for short-named calls that would fail to resolve once the types come from AndroidX. The test that matters is that the project compiles and the Room schema still opens and validates.